Several push-handling bugs need fixing and covering in the screens test. A device-list push (code 10102) that leaves out a category, for example one carrying only "story", should empty the omitted lists rather than fail or keep stale entries. Push messages whose extras carry a "time" older than the allowed delay should be dropped, and fresh ones kept. Today the timeout never fires, so late notices still show. The alias, once created and stored, should be returned as-is on later calls. The test should pin all three behaviours so they do not regress.

In the receiver, JPushReceiver.isTimeOut reads System.currentTimeMillis() twice and compares the two readings, so a message is never judged late. It should parse the entity's time as the sender's millisecond timestamp and drop the message when now minus that time exceeds DELAY. In Account, the device-list handler null-checks mDeviceInfo.english and the other categories before it copies devInfo's lists over them. A reply that omits a category therefore leaves a null list behind, and the "小学英语" filter loop over english probably throws. The copy has to happen first, so the null checks turn missing categories into empty lists.

The test helper push(int, String) can only build extras of the form {"code":N}, so it cannot send a time. I am adding an overload that takes the raw extras string and having the int version delegate to it. Existing calls stay unchanged, and new cases can pass any extras. I prefer this to a push(code, time, message) variant because the raw string lets later cases add other fields without another signature.

The test cases follow. A 10102 push carrying only "story" must set story's first musicName to "故事" and leave music empty. For 10109, one notice already exists from the earlier push. Next I send one stamped 60000 ms ago, well past the delay, and one stamped now. The list should then hold two entries, with "及时" at index 1, which shows the old one was dropped and the fresh one appended. The "now" stamp has to be taken right before the broadcast so processing stays inside the delay. The time is sent as a string because the entity field is probably a string that gets parsed. For the alias, I write "STORED9" under keyAlias in the "config" preferences and expect AliasUtils.getAlias to return it. Whether getAlias already reads that stored value first, rather than generating a new one, still needs a look, and it may need a change too.